The second parameter of `LivePresenter.uploadKeyPoint` is called `log`, which reads like a logging flag or message rather than the focus timestamp it carries. Rename it so the signature says what the value means, and leave behaviour unchanged.

`uploadKeyPoint(Bitmap bitmap, long log)` starts an image upload. On success with a non-empty URL, it builds a `FocusRecordParams` from the URL, the storage id, `lessonId` and that `long`, then posts it through `addLivingFocus`. The value is never examined. It is simply the time attached to the focus record. The name `log` hides that, and the inline comment repeats the same misleading word. I'm renaming the parameter to `focusTime` in the signature, in the `FocusRecordParams` constructor call, and in the comment.

This is a rename of a parameter only. Java parameter names don't affect callers, so no call sites need to change. The method's type and the positional order of arguments to `FocusRecordParams` stay as they are. I'll still check whether `FocusRecordParams` calls the same field something else, for consistency, but that isn't needed for this change. No new test is warranted beyond confirming that existing behaviour still passes the value through unchanged.